Several color defaults in the collage editor are written as the bare literal -1. A comment has to explain that this means opaque white. Readers have to decode the ARGB value in their heads. Each default should say plainly that it is white, so the intent reads directly from the code and the comments can be shorter.

In CollageFragment2, the static currentColor starts at -1. The Javadoc explains that this is 0xFFFFFFFF, opaque white, used until the user picks a color. The value is correct, but it is a magic number that only makes sense through the comment. The same pattern appears in CollageFragment4's selectedColor, CollageImageView's strokeColor and TextEditFragment's textColor. I'll change them all together so they stay consistent.

Color.WHITE from android.graphics.Color is the natural replacement. It is defined as 0xFFFFFFFF, which is the same int as -1, so runtime behaviour does not change. I could have written 0xFFFFFFFF directly, but that is still a raw number, and the platform constant names the intent. Files that don't yet import Color need the import. The Javadoc can shrink to "white until a color is picked". A test only needs to pin down that the default still equals -1, meaning opaque white, so nothing comparing against -1 breaks.